HeadersInterceptor still gets the session through AppSession.getCurrentSession(), but the session object is now reached through AppSession.getInstance() everywhere else. The simulated-session Auth-Token logic has to read from the same shared session, so the code builds and sends the right token.

Today, when a stored access token exists and the request carries no Authorization header, the interceptor checks whether the session data marks the session as simulated (getSimulado() is TRUE). If so, it sends that session's JWT as Auth-Token; otherwise it sends the stored access token. It reaches the session data through getCurrentSession(). The session holder now exposes only a synchronized getInstance() singleton, and callers elsewhere are moving to it. That old accessor probably no longer exists, so this file would stop compiling.

The fix is to switch the three calls to getInstance().getSessionData(), keeping the null check and the Boolean.TRUE comparison exactly as they are. getSessionData() still returns the login response. A test should cover three cases: a simulated session sends the JWT, a non-simulated session or null session data falls back to the access token, and an explicit Authorization header suppresses Auth-Token entirely.